The drug-calculator screens, including this symptom-scoring one, hold their result text view and their compute-and-display method under names that have nothing to do with what they do: the view is called as if it showed a marriage result, and the method as if it showed a loan. Anyone reading or changing these screens has to work out from context that both are really about the calculated result. Please give both names that say they hold and show the result, in every screen that uses them, with comments to match. Nothing a user sees should change.

In this activity a tap on dianji1 calls showLoan. That method adds up the points from the 36 check box flags and the radio choice into totalScore, builds resultText and writes it into tv_marry1, which is bound to R.id.t15. A tap on dianji2101 calls finish. Neither name fits. There is no loan and no marriage here, only a score for a symptom checklist. The comments in the file have picked up the same wrong wording: the doc comments on radioScore, on the result view and on the hasBusiness flags, the note beside the selectedRadio default, and the text on both onCheckedChanged listeners all refer to showLoan.

I am renaming the method to showResult and the field to tv_result. Both are private, so nothing outside the class can depend on them. The rename stays inside the class: the field declaration, the findViewById(R.id.t15) assignment, the call in onClick, the method itself and the final setText. I will also rewrite every comment that mentions the old method name, because leaving stale names in the docs would defeat the point. I am deliberately not touching the layout id t15, the button ids dianji1 and dianji2101, or the hasBusiness* flags. Renaming ids would reach into the XML resources. The flag names are just as unclear, but they are numerous and belong in a separate cleanup.

The same pair of names turns up in the other calculator activities, such as feinuobeite1701, luofatating10501, zhishanchunyongyaoqianlujin101, ptuolazuo11501 and xindilidankang5501. They should get the identical rename so the screens stay consistent and can be searched the same way. Each has a dianji1 handler calling the method and a final setText on the view bound to t15, so the edit is mechanical everywhere. In xindilidankang5501 the findViewById call has a redundant (TextView) cast, which can go while that line is touched. Other activities probably follow the same pattern and still need to be searched for any leftover tv_marry1 or showLoan so none are missed.

Edge cases are limited because behaviour must stay exactly the same. Scoring order, the selectedRadio default of "1", the rule that an id outside r1 to r4 leaves the last choice in place, and the branch that maps the radio to radioScore are all left as they are. The way those choices are compared is outside the scope of a rename, so I am not changing it here. The only real risk is a missed reference. In Java that fails the build, so a clean compile already shows that every use was updated.

A test should pin down behaviour rather than names. On this screen the result view should be empty until dianji1 is first tapped. After that, c1, c16 and c32 checked with r3 selected should still produce the result for the total 1 + 2 + 5 + 2 = 10, as the method's doc comment states. Unchecking a box and tapping again should drop its points. dianji2101 should still close the activity. Similar smoke checks on the other renamed screens would confirm their text still reaches t15.